The delete-conversation dialog handler for the conversation list still imports ChatMessage and MessageViewModel from packages that no longer hold them. It also refreshes the list through an unclear adapter call. It should compile against the current model and viewmodel classes, and the list should visibly update after a deletion.

DeleteConversationListener runs when the dialog's confirm button is pressed. It calls viewModel.deleteConversation with the message's sendingName, then refreshes the fragment's adapter, then sets the recycler view to GONE (8). The view model now lives in the viewmodels package, and ChatMessage is imported from model elsewhere, so the app.models and app.viewmodels imports probably no longer resolve. The refresh goes through adapter.g(), an unclear method name. The intent is plainly to re-bind every row, and notifyDataSetChanged() is the public RecyclerView.Adapter call that does that.

I could route the refresh through ChatAdapter.refresh(). But the field is used here as a plain RecyclerView.Adapter, so calling notifyDataSetChanged() directly needs no cast. DeleteMessageListener has the same imports and the same refresh call, so it gets the identical fix. The visibility toggling and the lp.c null checks stay as they are. A test should confirm that after confirming, the sender's messages are removed through deleteConversation and the adapter is notified.